When a hide (or show) transition of a dimmed popup is cancelled, the caller's result callback fires twice. It first gets 1 for the cancel, then gets 0 when the animator reports its end. Code that waits for the result cannot tell whether the transition finished or was cancelled, and it may run its completion logic twice. A cancelled transition should report exactly one result, 1. A transition that runs to completion should report 0 once, as it does today.

Both listeners in DimmedPopupView work the same way, the one on the hide animation and the one on the other AnimatorSet further down. onAnimationCancel calls resetView() and hands the callback 1. onAnimationEnd unconditionally hands it 0. Animator calls onAnimationEnd after onAnimationCancel, and the hide javadoc even states that 0 follows the 1. So a cancelled transition reports 1 and then 0, and the caller ends up with "finished" as its last word. That contradicts the ResultCallback contract in BaseScreen, where 0 means finished and 1 means cancelled.

I give each anonymous listener its own boolean field that onAnimationCancel sets. onAnimationEnd skips the callback when that field is set. Keeping the flag per listener instance keeps it tied to one AnimatorSet run, so no shared view state is left stale between runs. I considered removing the listener inside cancel. The flag is simpler and does not depend on the order in which AnimatorSet walks its listener list during cancel. resetView() still runs only on cancel, and the normal path is unchanged. The hide javadoc also needs updating so it no longer promises the trailing 0. A test should cancel each animation mid-run and assert the callback receives exactly one call, with 1. It should also let each animation finish and assert exactly one call, with 0. Other PopupView subclasses probably use the same listener pattern and still need a look.